DeviceAdapter inflates its item layout and finds the nickname view using raw integer resource IDs. These hard-coded numbers break whenever resources are regenerated or renumbered. The adapters should refer to resources by name, so they keep working as resources change.

Right now DeviceAdapter's createViewHolder passes the literal 2131492952 to inflate. The DeviceViewHolder constructor gets nickView via findViewById(2131296485). These numbers only match the generated resource table by coincidence. Any added or removed resource can shift the IDs. Then the adapter inflates the wrong layout, or findViewById returns null and nickView later throws. The fix is to import the app's R class and use R.layout.device_list_item and R.id.deviceNick. I'm not building a lookup through getIdentifier, because compile-time references get checked by the build and stay cheap at runtime.

The same two literals appear in DeviceAdapter2, and the same pattern runs through MessageAdapter, ManualsAdapter and the DeviceInforAdapter view binding. I'll fix all of those alike. I still need to confirm that device_list_item and deviceNick exist under those names in the resources. A test should inflate a holder and assert that nickView is non-null.